The IllegalStateException messages thrown by the placeholder lambda kinds across the codebase say "kind N: body not in the tree". That wording points at a source tree instead of describing the state of the kind. Rephrase every such message to "kind N has no body", consistently in all files, so these errors read the same wherever they surface.

In this file, kinds 19, 22 and 25 of ComposeLambda throw IllegalStateException with the text "kind N: body not in the tree". Kind 19 throws outright. Kinds 22 and 25 throw only when the remembered slot value equals `empty`, before they reach AlertDialogComposable.show. The same phrasing is repeated in many sibling classes, some with a hard-coded kind number and some built by concatenating `this.kind`, `this.mode` or `this.variant`. I'm changing only the text of the message. The control flow, the exception type and the `it == empty` guards stay exactly as they are.

I'm replacing the ": body not in the tree" suffix with " has no body" everywhere, including the dynamic-string variants in other classes and the DrawPanel message that appends a drawScope. The ActionLambda comment that says "not in the tree" needs rewording to "is absent", so the shared wording has to change in every file together. Tests that match exact message text, if any exist, should assert the new "kind 22 has no body" form and confirm that no old wording remains anywhere.